The item_points_coin binding class does not compile because it imports and refers to `R$layout`, which is not a valid way to reference a layout resource from Java source. It should use the module's normal generated `R` class, so the binding builds and inflates item_points_coin correctly.

Right now `ItemPointsCoinBinding` imports `com.belvarex.foundation.R$layout` and passes `R$layout.item_points_coin` to `ViewDataBinding.inflateInternal`. The `$` form is the binary name of a nested class, and Java source cannot refer to the nested `layout` class that way. So this file probably fails to compile, or at best depends on something unusual. The fix is to import `com.belvarex.foundation.R` and write `R.layout.item_points_coin`. That points at the same resource id through the normal nested-class syntax. The inflate call stays as it is: null parent, attachToParent false, and the same bindingComponent. The comment about callers attaching the root still applies.

I would rather not add an alias import or a fully qualified name in each call. Other binding classes in the project probably use the same `R$` pattern, so they still need a look. A test should check that `inflate` returns a non-null binding whose root is a `PointsCoin`, and that the root has no parent.